The methods on the deal controller and the matching table callbacks have names that do not say what they do. The controller's method that plays a card is named like a state initializer. The one that passes the turn is named like a sync callback. Some names, such as applyOpponentMove, onStackSync and onPassSync, exist on both sides with different meanings, so it is easy to call the wrong one. I want every request and callback named for its game action (play a card, draw cards, draw a penalty, pass the turn, pick a color), with behavior unchanged.

Right now DealController exposes initState, applyServerState, applyOpponentMove, onStackSync and onPassSync. Each one builds a fresh RoundChoice response and hands it to a listener callback. initState takes the played card's label and mode and ends in listener.applyOpponentMove. applyServerState draws cards into handsBySeat and ends in onStackSync. applyOpponentMove runs the same recycle-and-draw steps and ends in onPassSync. The controller's onStackSync advances the seat and fires onTurnChanged. Its onPassSync forwards a color choice to onPenaltyReceived. Because MatchTable also has applyOpponentMove, onStackSync and onPassSync as callbacks, one name means two different things. The resolvePenalty docs and the sendCard comment then have to explain which one is meant.

I rename by action: playCard, drawCards, drawPenalty, passTurn and pickColor on the controller. The callbacks become applyPlayedCard, onCardsDrawn, onPenaltyDrawn and onColorPicked. That separates requests from notifications without adding wrappers or aliases, which would keep the ambiguous names alive. I keep drawCards and drawPenalty as two methods even though they share steps. Only their callbacks differ, and MatchTable treats them differently: resolvePenalty waits for the popup in one case. Merging them is a separate concern.

Everything that calls or implements these has to move together. That covers the MatchTable senders and callbacks, ColorPicker's two calls (manual pick and random fallback), and the Javadoc comments that cite the old names. The listener type DealController calls through probably declares these callbacks, so it needs a look too. Method bodies stay as they are. A test should drive each controller entry point with a stub listener and check that exactly the expected callback fires with the copied fields. The playCard path should end in applyPlayedCard, and pickColor should pass choice through to onColorPicked.